The shared state enum in the core gdxUnBox2d package, which drives the player's JUMP, FALL, MOVE, IDLE and DIE animations, is being renamed to AnimState. The player states, including the jump state, must use the new name so the game keeps compiling and transitions stay the same.

PlayerJumpState switches on the player's velocity each update. If v.y drops below -0.5 the player goes to FALL. If v.y is zero within the tolerance of MathUtils.isZero, the player goes to MOVE when |v.x| is at least .5 and to IDLE otherwise. Any other value keeps the jump. Those targets come from the core enum ActionState. Once that enum is renamed, this class and every sibling state (fall, idle, the skill and attack handlers) break until they point at AnimState. I'd rather do a straight rename than keep an alias, so the codebase never has two names for the same states.

Only the import and the three enum references change here. The thresholds and branch order stay exactly as they are. The wider rename also turns the State callback onComplete into onAnimationEnd, so every class that overrides it needs the new name too. I still need to check whether this class does.

A test should pin down the jump transitions:
- v.y of -0.6 goes to FALL.
- v.y of -0.4 stays in the jump.
- v.y of zero with v.x of 0.5 goes to MOVE.
- v.y of zero with v.x of 0.4 goes to IDLE.